When a landlord opens a published whole-rent house for editing, its existing photos come back only as relative upload paths. The whole-rent edit screen joins these to its own hard-coded host, unlike the shared-room edit screen. Stored photos should resolve against the same image host in both edit screens, so they show up correctly.

In EditHouseWholeRentActivity, while the house detail is loaded, each image whose getUploadUrl() is non-empty has a literal host prefixed to it. That full URL becomes the compress path, the cut path and the path of the LocalMedia. EditHouseActivity does the same with a different literal host. So the two edit flows can disagree about where a stored photo lives, and neither follows the host the rest of the app uses. The fix is to prefix HeadImageUtil.IMAGE_HOST in both activities and import HeadImageUtil. I don't want to just correct one string: keeping one constant avoids the drift happening again.

Only the relative-path branch changes. The branch above it, which adds media to selectList, and the copying into the cut path and path stay as they are. It still needs checking whether upload paths ever start with a slash, which would give a double separator. The new EditHouseTest drives both edit screens. It should confirm that a loaded photo's path begins with IMAGE_HOST in each screen.